Tidy up the recharge shop list adapter. A few spots hold a value in a local variable that is used once and then thrown away: the new view holder, the price string, and the count passed to the count callback. Some are padded with blank lines. Inline these so the binding and click code reads more directly. What the adapter does must not change.

In `onCreateViewHolder` the adapter builds a `ViewHolder` into a local, leaves two blank lines, then returns it. In the binding code it builds `mCPrice` from "$" plus the item's `count` only to pass it to `priceTextView.setText`. In the `cashDeskLl` click handler it reads `list.get(pos).count` into `c` just before calling `coutEvent.onCountEvent(c, select)`. None of these locals is used again, so I can return, pass or call directly.

The one place to be careful is the click handler. The count is read after the step that may set the last item's count to 0 when `list.size()>6`. I must keep the read at the same point, inside the call right after that step, so the value passed is unchanged even when `pos` is the last index. The string concatenation gives the same text either way. Nothing outside this class needs to change. A test should check that the price label shows "$" followed by the count. It should also check that clicking the last item in a list of more than six reports a count of 0 to the callback.